The callback that copies a product's remark onto its order items takes a loosely named parameter and immediately casts it to CartItem. This makes the handler noisier and harder to read than it needs to be. The lambda should receive the cart item directly, with behaviour unchanged.

In PayActivityFragment the PayFragmentCartQueryResultAdapter is built with mCartItems and a lambda whose parameter is named u. The first thing the body does is cast u to CartItem. After that it walks mOrderCreateParam.getOrderItems() to copy the remark onto every order item with the same item id. The cast adds a line and a throwaway name, and it hides the parameter's real type. Since nothing else in the project changes, the adapter's listener probably already hands over a CartItem, which makes the cast redundant. I still need to check the listener's declared parameter type. If it were Object, dropping the cast would stop the body from compiling wherever it uses cartItem's members.

I prefer to name the lambda parameter cartItem and let the compiler infer its type, rather than keep an explicit cast or add a type annotation. That way the rest of the body, which already refers to cartItem, keeps working as is. Behaviour should not change at all. A test should confirm that editing one product's message still updates the remark on every order item sharing its item id, and on no others.